The interface that activities inject to get trademark symbols and locale-specific string resources is named SensitiveStringInterface. That name says nothing about what it provides. Give it a name that describes its purpose, and apply it consistently in every activity, injector and helper that uses it, so the code reads clearly.

Today `DependentEmancipationActivity`, like several other activities, has an `@Inject` field typed as `SensitiveStringInterface`. `CountryServiceImpl` implements that interface and calls its static helpers `getDrawableResId` and `getStringResId` from `getSymbolCount` and `getSymbolId`. So the interface really serves symbol and resource lookups, and "sensitive string" misleads anyone reading it. I'm renaming the type to `SymbolResources`, since that matches the method names it already exposes. I prefer a plain rename to adding a wrapper or an alias, because a rename avoids two names for one concept and leaves Dagger bindings unambiguous.

In this activity, only the import and the field's declared type change. I keep the field name `sensitiveStringInterface`, so call sites in the class stay untouched. Renaming fields is a separate cleanup. Every other reference has to move in lockstep, or the build breaks. That covers the other activities, the hand-written MembersInjector classes with their `Provider` generics and inject methods, `DeviceResources.setStringSource`, and the Dagger module that binds the implementation, which I still need to check. The check is a clean compile, plus injection still delivering a working instance at runtime.